The massagist list test has to cast the hosted fragment back to its own type every time it calls fragment methods such as the adapter getter or load-more. That clutters the test. More screen tests are being written for the management tools, so hosting a fragment should give back its concrete type directly.

In MassagistFragmentTest, `fragment` comes from `host(MassagistFragment())`. Both the `adapter` getter and the paging test still write `(fragment as MassagistFragment)` before calling `getMassagistAdapter()` or `onLoadMore()`. The casts are there because the hosting helper probably returns a plain base fragment type rather than the type it was given.

I could do the cast once in the property declaration. Making the helper generic, so it returns exactly the type passed in, is better: every current and future caller benefits, and the cast goes away at the source. That signature change lives in the shared test utilities. I still need to check its other callers, but inference from the argument should leave them compiling as before.

Once the helper is generic, the test drops both casts and its behaviour does not change. The list should load 10 rows with "王丽" first, then reach 12 rows with "孙悦" at index 11 after `onLoadMore()`. That expectation stays pinned, and the new activity tests use the same shared helpers.